The listing photo pager looks up each page's photo through X3.l_2.k0, a helper whose name says nothing about what it does. The file's header comment names it too. Anyone reading the pager has to dig into that helper to learn how a page index maps to a photo, and what happens when the index is past the end of articleNames or the list is empty. The lookup should read as the plain Kotlin "element at index, or null" call in both pager variants and in the comment, with unchanged behaviour: an out-of-range index yields no photo rather than a crash.

Both branches of PhotoPagerContent's invoke fetch the page's photo the same way. They call X3.l_2.k0(keyValue, list) on the listing's articleNames and cast the result to String. Kind 0 passes that string straight into s3.f_2.P with a clickable modifier. The default kind stores it in n and computes isOpen as !list.isEmpty(). The cast and the downstream use only make sense if the lookup returns null when the index has no element. So I'm treating k0 as an index-or-null lookup and replacing it with CollectionsKt.getOrNull, which says that directly. Nearby code is getting the same treatment, with first, firstOrNull, lastOrNull, distinct and joinToString taking over from similar unclear helpers.

The one trap is argument order. k0 takes the index first and the list second, while getOrNull takes the list first and then the index. Both call sites have to be flipped carefully to getOrNull(photos, keyValue) and getOrNull(list, keyValue). I also need to import kotlin.collections.CollectionsKt and update the header comment so it no longer names X3.l_2.k0. Keeping a thin local wrapper with a better name would just add another indirection when the standard function already exists.

The edge cases are an empty articleNames list and a page index at or beyond its size. Both should give a null photo string and no exception. In the default kind, the empty case should also keep isOpen false. A test should render a listing with a few photos and check that each page index gets its matching name. It should also check that an index equal to the size, and any index on an empty list, produce null without throwing.